When the app opens from a link to a portal path such as /offers?id=7, the web page should load that exact path and query and stay on it, filling its area. Today it does not reliably keep the linked page once it has shown it.

In NavRouterModel, pendingLaunch is a mutableStateOf holding the encoded portal path. The WebsitePage reads it once and then clears it. Because it is snapshot state, that read during composition subscribes the page. Clearing it then invalidates the page, and the recomposition reads null. The page probably drops the linked path or reloads something else. pendingWebPath is the same object, so both names are affected.

I could make the page read it without observation, or remember the value inside WebsitePage. Instead I keep the MutableState type so every caller and the pendingWebPath alias stay as they are, and back it with a plain field whose get and set touch no snapshot system. One trade-off is that setting it no longer recomposes anything. That is fine when the path is set before the page composes. Whether any caller sets it while the page is already showing still needs a look.

A test should launch with "/offers?id=7" and check three things. The route is WebsitePage, the WebView's last loaded URL carries the path and query, and the view has a non-zero size. Under Robolectric the WebView gets no frame, so the WebView code has to apply one. The test launcher also needs to stop the activity shown before it, and tear down activities that are already stopped. The two-activity case in BottomNavTest should check that each activity keeps its own page.